The reward dialogs, wallet and float packet dialogs, check-in logic, interstitial ads and SDK setup decide whether a user is "restricted" by asking whether privacy was accepted. That is the wrong signal. They should follow the ad-pop-confirm state, so users see the right prompts, ads and rewards.

Right now QfqRewardV2Dialog gates three things on AppBridge.isPrivacyAccepted(). In the newcomer branch it returns early from the calendar permission flow. After the reward it shows NotificationPermissionDialog only when privacy is not accepted. In finish() it shows the same dialog for non-newcomers. The comments describe this as a "restricted user" condition. SdkController even passes isPrivacyAccepted() into setAdPopConfirm. So the ad-pop-confirm concept is being fed from privacy acceptance, and every gate inherits that conflation. A user who has accepted privacy gets treated as restricted.

I'll route all of these checks through an AppBridge.isAdPopConfirm() accessor. That may need adding or checking in AppBridge. I'm replacing the call everywhere rather than redefining isPrivacyAccepted(), because privacy acceptance probably still has legitimate uses of its own. The polarity of each condition stays as it is, and the companion getSessionKey() "0" checks stay untouched. Every file using the old call for this purpose has to move together: the wallet, packet, check-in, float and newcomer reward dialogs, RewardManager, ChipsManager, MainActivity, CommonBaseMainActivity and SdkController. A test should set privacy accepted and ad-pop-confirm to different values and assert two things: the notification dialog and the interstitial follow the ad-pop-confirm flag only, and the SDK info carries that same flag.